The now/next display and the NowNextTicker refresh read a channel's programmes straight from the guide and ignore the channel's EPG shift (tvg-shift, in hours). So a channel whose guide times are off by an hour shows the wrong current and next programme. Both places should apply the channel's shift.

Right now runEpgShift does the shifting work. It reads the channel's epgId, asks the guide for entries and writes them into an output property. Its output parameter, though, is a MutableProperty, and nothing outside the file can reach the function because it is private. Meanwhile rememberNowNext and refreshNowNext still call loadProgrammes(channel.id), which takes the unshifted day window.

I'd rather not write a second shifting routine. Instead I'll change the output type to Compose's MutableState. Then I'll add a small public suspend wrapper, loadShiftedEpg, which gives runEpgShift a fresh mutableStateOf, runs it and returns the list. EpgEntry is an alias of Programme, so callers get Programme values directly.

Both callers should ask for a window of a day either side of now. With that margin, a shifted programme that started earlier still lands in the window.

For the ticker, the test should put a guide programme before now on a channel with tvg_shift 1. It then checks that the shift turns it into "now" and that its start moves from now-4200 to now-600.